When a picture upload fails while adding or editing a visit record, the screen can crash. This happens when the failed position equals the size of the selected picture list. A failed upload should drop the matching picture only if that index exists, and should never throw.

Today showPostFailResult checks that position is not -1, that selectedPictures is non-null and non-empty, and that selectedPictures.size() >= position before calling remove(position). The bound is off by one. When position equals the size, the guard passes, but that index is out of range, so remove throws IndexOutOfBoundsException. The fix is to require size() > position. That admits exactly the valid indices from 0 to size-1. Positions above the size are already skipped today.

I am keeping the existing guard shape and only tightening the comparison. Clamping or ignoring the failure would hide which picture failed. The same >= pattern appears in other showPostFailResult implementations, such as HighWorkActivity and AddNewPreMeetingFragment. Those should get the same correction, and other callers probably still need a look. A test should cover three cases. With position equal to size, nothing is removed and nothing throws. With position equal to size-1, the last picture is removed and the adapter is notified. With position -1, the list is left alone.